The VDA5050 payload builders and publish helpers name the same concept differently from one caller to the next. Examples are topicHeaderId versus headerId, parameters versus actionParameters, and logSuffix/onSuccess for a failure-log label and a post-publish callback. Align the cancel-order handler with one consistent naming so calls read the same across Hik and Seer handlers.

In the cancel handler, the instantActions publish call passes logSuffix and onSuccess. Both names mislead. The string is only context for a failure log line, and the callback runs once the frame is published. It does not confirm that the robot finished cancelling, which is why it then calls HikCancelOrderAwaitCoordinator.awaitCancelOrderFinished. The payload builder call uses topicHeaderId and parameters, while the Seer rotate handler already uses headerId for the same field. The charge, move and rotate builders are being brought into the same vocabulary (headerId, timestamp, protocolVersion, actionId).

I am renaming the arguments to failureLogContext, onPublished, headerId and actionParameters. I am not adding wrapper overloads, because named arguments make every caller break at compile time, and that surfaces each call site. The values passed stay the same, so behaviour should not change. I still need to check every other call of the publish helper and of the instant-action builder in the project. A test should confirm that the cancelOrder payload still carries the same headerId, blockingType and empty parameter array, and that the await coordinator is invoked only after a successful publish.